The pay-succeeded dialog has no direct way to get at its shadow view. That view now carries the id shadowView. The generated binding should expose it alongside the root LinearLayout and tv_empirical_value, so calling code can use it without a manual findViewById.

Right now DialogPaySucceedBindingImpl maps only tv_empirical_value, to slot 1. The root takes slot 0. mapBindings is called with an array size of 2 and passes the LinearLayout at bindings[0] and the TextView at bindings[1] to the superclass constructor. The shadow view has an id in the layout but no slot, so the binding never holds a reference to it. I'll register R.id.shadowView at slot 2 in sViewsWithIds, raise the mapBindings count to 3, and pass bindings[2] cast to android.view.View as a new last argument. The count has to be one past the highest slot, or mapBindings will have no slot 2 in the array for shadowView. The stale comments that still describe a size of 2 should be updated too.

The superclass DialogPaySucceedBinding probably needs a matching constructor parameter and field in the same position, or this won't compile. Several other bindings take the same treatment for their new ids, so it's worth confirming each of those stays consistent. A test should inflate the dialog, check that the shadow view field is non-null and is the view with id shadowView, and check that tv_empirical_value still resolves.